The colossus boss class has a private helper named as if it returns nearby players, but it actually returns every living victim around the body that is not riding it, with players sorted first. Every attack that uses it (stomps, slams, beams, orbs, vent shots, shockwaves, called strikes, and the retargeting away from riders) can therefore hit mobs too, which the name hides. Rename the helper and all its uses so the name says what it returns. Behaviour must stay exactly the same; this is only about readers not misjudging who the attacks can hit.

The helper `groundPlayers(List<Player> riders)` builds a list from `victimsNear` over the colossus's bounding box inflated by 56, 40, 56. It drops any entity that is a `Player` contained in `riders`, then sorts so that players come before other entities. Its return type is `List<LivingEntity>`, and its doc comment already says "Victims around the body that are not riding it, players first." So the comment and the return type agree, and only the name says "players".

The name shapes how the call sites read. The retargeting branch, under the comment about not turning the turret on the people it carries, picks the closest entry by `m_20280_`. That entry can be a non-player mob, and `groundPlayers` hides this. The same goes for the slam blasts, the beam damage along the segment, the orb and vent barrages that pick a random entry, the foot stomp loop, the expanding waves, and `callStrike`, which targets the first `2 + st` entries. Someone tuning these attacks could reasonably assume mobs are safe, or "fix" a bug report about mobs being hit by filtering to players, and silently change the fight.

I could make the behaviour match the name by filtering the list to `Player` only. That would be a gameplay change, though. The players-first sort exists precisely because non-players are meant to be in the list, and the comment calls them victims. Another option is to leave the name and add comments at each call site, but that is noise at nine places and still leaves a misleading identifier. Renaming to `groundVictims` matches the existing doc comment and the type, and it changes nothing at runtime.

Because the method is private, every caller should be within this class, so the change covers the method declaration and each call site I can find in the file. The relevant spots are the retarget loop, the two slam damage loops, the beam, the orb barrage list, the vent shot list, the `ground` list used for stomps, the wave loop, and the strike list. I will keep the body, the box size, the rider filter and the sort exactly as they are. I should still search the project for any other textual reference to the old name, such as reflection strings or notes, though a private method is unlikely to have any.

There are a few edge cases to keep unchanged. When every nearby player is riding, the list can still contain mobs, so the retarget branch may choose a mob instead of returning null, and that stays the case. When the list is empty, the `g.isEmpty()` guards still apply. The strike loop is bounded by `Math.min(g.size(), 2 + st)`, and because players sort first, players are still struck before mobs.

Since this is a rename, the main check is that the build compiles with no remaining reference to the old name. If there are behaviour tests for the boss, they should pin down what the new name now promises. Riders never appear in the list. A non-player mob near a foot or on a wave ring does take damage. Players come first in the order, so that with more victims than strikes, players are chosen before mobs. These tests should pass both before and after the rename.